The seasonal calendar screen creates a MediaPlayer for its click sound in onCreate but never releases it. Every time the activity is closed, that native player is left behind. The sibling screens for vitamins, minerals and colours have the same problem. The player should be freed when the activity is destroyed, so repeated visits do not pile up players.

Right now onCreate in CalendVeget builds a single MediaPlayer from R.raw.pop as a final local, clickSound. The anonymous click listeners capture it, which is why it has to stay final. Nothing ever calls release() on it. Once the activity finishes, the only references are inside those listeners, so no code can free the native resources. Each open and close of the screen probably leaks one player.

I am turning clickSound into an instance field and overriding onDestroy to release it. The listeners then read the field instead of a captured local, so the final modifier is no longer needed. I am not creating a player per click, because the one shared player exists so that repeated taps do not restart or stack the sound. MediaPlayer.create can return null, so the release is guarded with a null check. The other activities that share this pattern get the same field-plus-onDestroy treatment. A test should open and destroy the activity and confirm release is called exactly once, with no crash when create returned null.